Tapping 完成 on the "record created" success screen only dismisses that dialog. The user then lands back on the record creation screen even though the record was already saved, which is confusing and invites a duplicate create. Pressing 完成 should close both the success dialog and the create screen, leaving the saved record in place. The server-backed record test should confirm this.

Today the done button in CreateRecordSucessDialog calls only finish(). MedicalRecordActivity, which started the dialog after a successful create, stays on the stack. The user drops back onto a filled-in create form for a record that the server already holds with state "1". The dialog's other button, which opens the record with the medicalRecordBean extra, is fine as it is. Only the done path needs to change. The dialog could finish itself and return a result for the create screen to act on, but the app already tracks activities in CCPApplication. Removing both the dialog and MedicalRecordActivity by class from the done handler is simpler and does not touch the create screen's flow. I still need to check that removeActivity actually finishes the tracked instance and does nothing if that activity is already gone.

The server test for record screens should extend the save-then-delete scenario. After the create click starts the success dialog, I keep that Intent, open the dialog from it, and click btn_record_done. Then I assert that both the dialog and the create activity are finishing, so 完成 is shown to close the create screen too. The existing check that the record's state is "1" still runs before the click. The later fetch and delete steps should still pass, which shows the record survives the dismissal. The test name and class comment should mention the 完成 step.